View models call the shared `execute` helper with a different parameter name at almost every site (api/success/error here; call, fetch, getResult and others elsewhere). Those names don't match the helper, and its success callback only gets `Any?`. All callers should use one naming (`serviceCall`, `onSuccess`, `onError`) and receive a typed result.

In `getVerificationSteps`, `VerificationStepsViewModel` calls `execute` with `api`, `success` and `error`. The extension on `BaseViewModel2` declares `serviceCall`, `onSuccess`, `onError`, `onCompleted` and `showLoading`. So these names probably either fail to resolve or bind to some other overload, which still needs a look. The success lambda also reads `steps.steps` and `steps.infoText`. With `onSuccess: suspend (Any?) -> Unit`, that only works after a cast. I'll make the helper generic over `T`, taking `ApiResult<T>` and passing `T` to `onSuccess`, so `steps` is inferred from `getVerificationStepsUseCase.executeApi`. I don't want per-site casts or alias overloads for each old name, because those keep the drift going.

The only change to this file is renaming the three arguments. The bodies stay as they are. `selectedIndex` still comes from `indexOfFirst { it.isNextStep }`, so it is -1 when no step is next. Every other caller has to move to the same names, including the join, revenue, chat, route and contact-info sites. A test should check three things: success posts `infoText` to `messageState`, the next-step index is chosen correctly (including when no step is next), and a failure reaches `showError` with `resources`.